The preferences class exposes the stored user id through an accessor named getUserId_2. The "_2" suffix is unclear and suggests a second or variant id when there is only one. Callers across the app and its tests should read it as plain getUserId.

AppPrefrence.getUserId_2 just returns getString(Constants.Prefrence.USER_ID). Many places read it this way. TripsFragment, ContactUS, CreditFragment, FeedBackFragment, UpcomingTripFragment, CurrentTripFragment, SettingFragment and ProfileEditFragment use it when calling their presenters or the API. NetworkManager uses it to build request headers, and LocationUpdater uses it for the Firebase driver id. The suffix tells a reader nothing, so I will rename the method to getUserId and leave its body alone.

I prefer a straight rename to a delegating alias, because a second name for the same value would keep the confusion alive. Every caller has to move over, including DashboardActivityTest and SignInTest. Those tests assert that the id is DRIVER_ID or "1" after sign-in and "" after logout. Those assertions should still hold with the new name, which shows the rename changes no behaviour. Other files may call the old name too, so I will search the whole project and let the compiler catch anything I miss.